Controllers and tasks that need a dialog's inner panel currently get it by calling `initDecoration()`. That name says it sets decoration up, not that it returns the panel. They should reach the panel through a plain accessor instead. Then call sites read as lookups, and a later change to decoration setup cannot affect them.

In DostepneSrodkiController, both `bindListeners` and `createView` cast the result of `initDecoration()` to `SrodkiPanel` to get at the advanced buttons. `bindListeners` wires `OpenReceivablesDetailsListener` to the right button. `createView` disables the left button. The same pattern appears in the loan, liabilities, blocked-funds and news-ticker controllers and tasks, often several times in a row on the same window. Every caller only wants the panel, but it calls a method whose name implies it builds decoration. Whether repeated calls are idempotent is something I would have to check. A getter states the intent directly.

I will move every call site to `getDialogPanel()` and keep the casts as they are. I will not cache the panel in a field: the returned component is probably already kept by the dialog, and a cached copy could go stale. Callers beyond those I know of probably exist, so I need to search for every remaining `initDecoration()` use. A test should confirm that the left button stays disabled after `createView`, and that clicking the right button still triggers the receivables-details listener.